The colors fragment overrides its attach and view-creation callbacks under the unclear names `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. Whether the host is captured as the colour listener and whether the colour tab layout is built depends on these methods being the framework's attach and view-creation callbacks. They should be the named Fragment lifecycle callbacks, so the tab works and reads clearly.

Right now ColorsFragment overrides `a(Context)`, which casts the context to ColorListener and stores it in `callback`. It also overrides a three-argument `a`, which inflates `R.layout.color_tab_2` and wires up the ColorPickerSeekBar. The names do not say that these are the attach and create-view callbacks. Unless `a` really is how the base Fragment exposes those hooks, nothing guarantees the callback is set or the view is built. I am renaming them to `onAttach` and `onCreateView` and calling the matching `super` methods. That states the lifecycle role outright and lets `@Override` check it against the androidx Fragment.

I am not adding a wrapper or forwarding method that keeps `a`. FontsFragment and the share preview fragment get the same renames, along with `getActivity()` in place of `g()`, so this fragment should match them. FontsFragment's comment still mentions `a(Context)` and probably needs updating too. The ClassCastException on a host that does not implement ColorListener stays as it is. A test should attach the fragment to a host implementing ColorListener and check that `callback` is set before the seek bar reports a colour, and that `onCreateView` returns the inflated colour tab.